The face event handler, like the other media event callbacks, treats both the event source and the lazily held manager as `MediaManager`. Other parts of the media code are moving to resolve and receive that component as `MediaEvents`, so the handler's casts no longer match what it is handed. The handler should accept and look up the manager under the same type the rest of the media code now uses. Face detection and face match handling should behave exactly as they do today, with no mismatched casts.

The handler's `invoke` casts its first argument to `MediaManager` and then drops it; the only use is a "<unused var>" precondition check. In both the detection and match branches it also pulls the live manager from `beldatecFaceManager.mediaManagerHolder` and casts that to `MediaManager`. The detection branch additionally touches `MediaManager.Companion` before reading `FaceSettings.ENABLED_KEY` through a `BaseComponent` cast. Callers such as `MediaViewModel`, `CallbackDispatcher`, `MediaChangeHandler` and `ThumbnailUpdateAction` now register and resolve the component as `MediaEvents`, so this file has to agree with them.

I only change the static type. The parameter cast, the two holder lookups and the companion access become `MediaEvents`, and I add the matching import. I keep the existing `BaseComponent` cast for reading the enabled property instead of moving that logic onto a new interface method. This is purely a type realignment, and behavior should stay the same. Where the holder's value gets bound is probably elsewhere, and I still need to check that it really yields an object implementing `MediaEvents`, with a `Companion` on that type. If it doesn't, the cast fails at runtime.

Anything else in the package that still casts to `MediaManager` needs a search. A test should drive both event kinds through the handler with a `MediaEvents`-typed source and holder. It should confirm detections are collected only while the enabled property is true, and that match events still pair source and target keys by index.